The test that checks each coin only takes money off once per round is weak. It always drops the coin at index 5. Whenever that coin pays the whole price, the test skips the part that drags coins out of the box and back in. So on some items the behaviour it is named for is never checked. The check should run on every run: the test should use a coin that by itself is less than the current price. The two tests that need such an item should find it the same way.

Right now cadaMonedaRestaUnaVezPorRonda starts the game and drops coin 5. It checks that the price went down by tipos()[5]. Only when precio() is still above zero does it drag the coins at 100,200 out of CAJA and back, then check that the price has not dropped again. If the item costs no more than that coin, the coin alone covers it, and that guarded block is skipped. The test then passes without testing double counting at all. The guard exists because a fully paid item probably moves the round on, so the later check would mean nothing. The real fix is to choose an item and a coin where that cannot happen.

deMenosEsperaJustoAciertaYDeMasFallaConElMismoObjeto already does this inline. It pays items exactly until MonedasNecesarias adds up to at least 2. Then it takes the first nonzero index k and drops that coin. Rather than copy that loop, I'll pull it into one helper, primeraDeVarias. It returns that index, and both tests call it. It also replaces monedasJustas, which only the loop used. When an item needs two or more coins, every coin used has a positive value, so the largest one is strictly below the price. That lets me drop the if and always run the drag-out-and-back check with coin k.

One edge case: primeraDeVarias takes the first nonzero entry as the largest coin. That is only true if MonedasNecesarias runs from the biggest coin type down, which I should confirm. The loop also relies on some item eventually needing at least two coins. Afterwards, the test should show that after meter(k) the price is exactly precio minus tipos()[k], and that it stays there after the coins are moved out and back in.